The data-binding implementation classes for the list items, such as the pay-method row, still refer to the old support-library packages. Their nullability annotations come from android.support.annotation, and their binding infrastructure (ViewDataBinding, DataBindingComponent, the text and background adapters) comes from android.databinding. The rest of the project is moving to AndroidX, and these classes need to build against the AndroidX annotation and data-binding artifacts. Only the package references should change. Text, image and click behaviour in these rows must stay exactly as it is, and no binding should end up mixing the old and new packages.

Right now ItemPayMethodBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In the branch that runs when dirtyFlags & 0x9L is set, it calls android.databinding.adapters.TextViewBindingAdapter.setText for payInfo and payName, and bindUrl for imgPay. Once the project depends on androidx.databinding and androidx.annotation, those old references are the problem. The base class ItemPayMethodBinding probably already extends the androidx ViewDataBinding, so the constructor signature and super call would no longer line up if the old names stayed.

The fix is a package swap and nothing more: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding, for IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. I'm keeping the fully qualified names this class already uses rather than adding imports, so it reads like the sibling bindings. A blanket rename is the right approach, but android.util.SparseIntArray, android.view.View and android.widget.ImageView must stay where they are, because they are platform classes and not support-library ones. Mapping the bindings, slot count 5, the dirty-flag masks, mCallback53 and the row listener set on full invalidation all stay untouched.

The same swap has to go into every other binding implementation. That includes ItemCouponAreaBindingImpl, ItemOrderStatusShowBindingImpl, ItemBusinessCategoryBindingImpl (which also uses ViewBindingAdapter.setBackground and Converters.convertColorToDrawable) and ItemPromotionBindingImpl, along with the binding base classes, the mapper and the callback listener. These still need a look so that no android.databinding references survive. A test should inflate each item layout and bind an item. It should then check that the name and description text are set, that the image URL binding still fires, and that clicking the row still reaches the handler. A compile-time search for leftover android.support or android.databinding references is worth running as well.